The chat window's card-message paging does not reflect what the chat actually holds. It only looks through the messages this service already keeps in memory, takes card messages from the start position onward, and ignores the paging direction. It never reports positions the user cannot see, and it never signals failure. Messages shown in the window, whether fetched as a page, just sent, or pushed, also arrive without their read state filled in. Paging should come from the SDK in either direction, report invisible positions, return nothing when the SDK fails, and carry read states everywhere.

Today `fetchCardMessagesWithExtra` walks `chatMessages(chatId)`. It keeps messages whose type is `Message.Type.CARD` and whose position is at or above `params.startPosition` (or 0 when params is null), stops at `count`, and wraps each in a `MessageInfo` with no extra data. It returns an always-empty invisible-position list. `params.type` is never consulted, so a BEFORE request behaves exactly like AFTER. Anything the service never cached is missing, and `force` and `extraJson` do nothing. Meanwhile `fetchChatMessages` already asks the SDK with GET_CHAT_MESSAGES, parses the answer into a `ChatMessageResponse` with `messageInfoList` and `invisiblePositions`, and returns null when the answer is null. So the fetch this path needs already exists; it just isn't used.

Rather than write a second request builder, I'll pull the body of `fetchChatMessages` into a private `fetchPage` that takes the protobuf `GetChatMessagesRequest.Scene` directly. `fetchChatMessages` converts its `FetchScene` with `fromValue` and delegates, so the request it sends stays the same. The card path then picks `PREVIOUS_PAGE` for BEFORE and `NEXT_PAGE` otherwise, passes `count` as the size and 0 as the previous count, and maps the page into a `CardMessageResponse`, or null when the page is null. The position is shifted by one: `startPosition + 1` going backward and `startPosition - 1` going forward. I'm inferring that the SDK treats the anchor as exclusive, so these shifts make the start message itself part of the page in both directions. I'll state that in the method's doc comment and confirm it against the SDK.

The local type filter goes away. The window treats every message of the page as a card, so I return the SDK's list as is. The old code tolerated a null `params`, but the new code reads `params.type` and `params.startPosition` unconditionally. I still need to check that every caller passes params. `force` and `extraJson` stay unused.

Read states are the other gap. I'll run `ReadStateCompleteHelper.fillReadStatesFromList` over `response.messageInfoList` inside `fetchPage`, so both the chat fetch and the card fetch get it. I'll also run it on the single message returned after a send, and the push handler will fill them through `fillReadStatesFromMap` before handing infos to listeners. Because the fill sits in `fetchPage`, it runs before the sdk and client timings are recorded, so `clientDataCost` now includes it. That seems right, since it is client-side work.

Tests should check several things. A BEFORE request should send `PREVIOUS_PAGE` with position `startPosition + 1`. An AFTER request should send `NEXT_PAGE` with `startPosition - 1`. Both should send `count` and a previous count of 0. A null SDK answer should give a null response. Invisible positions should pass through unchanged. Fetched and sent message infos should come back with read states filled. And `fetchChatMessages` should still send the scene it was given.